The Vivo platform observer still uses old method names for its tag list, its action filter and its message forwarding. The Xiaomi and Meizu observers use the new observer and messaging API. Vivo should match them so that all platform bridges register, filter and forward actions the same way.

Today MTVivo overrides getTags and supportsAction, and dispatchMessage forwards to MTCommonPrivatesApi.sendMessageTo under platformTag. The observer base class and the common API are being renamed. MTMi now overrides getSupportedTags, isSupport, dispatchMessage and handleMessage and calls sendMessage, and the new MTMeizu is written against the same names. With the old names, Vivo's @Override annotations would no longer match the base class, or its hooks would simply never be called. So I rename Vivo's overrides to getSupportedTags and isSupport and switch the forwarding call to sendMessage. I am not adding a compatibility shim, because every platform observer moves together.

The behaviour stays the same. The switch in isSupport still accepts only the three actions that handleMessage branches on, starting at 3101, and dispatchMessage still re-sends to platformTag without handling anything. I still need to check that nothing else calls Vivo's old method names. A test should confirm that MTVivo reports platformTag as its supported tag, accepts its listed actions and rejects the rest.